Calls that attach the press-flash effect to image buttons pass a bare 0 as the colour argument before the flash colour, here in the share list and in the motion, live view and event view screens. A reader cannot tell whether 0 means "no colour", an index, or a duration. The calls should state plainly that the buttons' base colour is transparent, so the intent is obvious and consistent everywhere. Button behaviour should not change.

In the share list, each row wires Utility.AddFlashHandler onto its buttons: the invite button, delete, share-camera and accept. Each call passes false, then 0, then a flash colour (Color.GREEN or Color.RED), then 200. The 0 sits where a colour belongs, probably the colour the button shows when it is not flashing. As an int colour, 0 is fully transparent ARGB, so the code already works. The problem is only that a magic 0 next to named Color constants reads like a different kind of value.

I'll pass Color.TRANSPARENT in that slot. Android defines it as 0, so the value is unchanged and no rendering changes. I'd rather not add a new overload or default inside AddFlashHandler, even though every call passes the same value there. That would change the helper's signature for a naming issue, and callers that ever want a tinted base would lose the explicit argument. A named constant at each call is the smallest edit that makes the meaning clear. I need to confirm from the helper's body that the third parameter really is a colour and not something else. If it were, TRANSPARENT would be misleading.

The same pattern appears in MotionActivity, LiveViewActivity (including the settings button with its custom orange 0xFFFFB550) and EventViewActivity. Those calls get the same treatment so the codebase stays uniform. I should search for any remaining AddFlashHandler calls that pass 0. Because the value is identical, there is no new behaviour to test. A quick manual check can confirm that buttons still flash and return to their transparent look.